The station screen crashes when a search result has no cars list, because the code forces the nullable cars field to be non-null. Such stations should simply be skipped and treated as having no matching car, so the screen and booking flow keep working.

In StationFragment, the code that filters locationsList keeps a station if any of its cars has a model equal to vmBooking.booking.model. It reads response.cars with a non-null assertion, so a station whose cars is null throws a NullPointerException. The code that picks the car for the chosen stationId walks res.cars the same way and fails in the same case. A station with null cars cannot match the booked model anyway. So the right behaviour is to leave it out of the filtered list, and when setting carId to do nothing and leave carId as it is.

I use a safe call with an explicit comparison to true for the filter, and a safe-call forEach for the lookup. I don't add a guard or try/catch because that would hide real errors. The recommend adapter also needs fixing: orEmpty in place of its !!, and a check for an empty metro string. Tests should cover a null cars station being excluded, and carId staying unchanged.